The local variable holding the BBPComponentContext in SolutionComponentComposite's edit-link setup is named `component30`. The name is unclear and says nothing about what it holds. Give it a name that reflects its type and role, with no change in behaviour.

The code builds a BBPComponentContext from the solution component's id and title and copies the component's contexts into it. It then passes that object to factory.getEditActions to get the edit actions for which links are created. The variable is called `component30`. It is unclear where that name comes from, and it suggests a component rather than a context, which misleads anyone reading the getEditActions call next to getSolutionComponent(). Renaming it to `bbpComponentContext` matches the type and the comment above it.

This is a pure local rename. Its three uses are the declaration, the setContexts call and the getEditActions argument, and all of them must change together. Nothing outside this method can refer to a local, so no other file needs touching. Runtime behaviour is unchanged. No new test is needed beyond confirming that the file compiles and the edit links still appear as before.